The click handling on the new-request screen no longer fits the rest of the app. Its navigation targets do not match the actions defined for the request flow, and one of them is misspelled. It also still uses string helpers, argument access and callback types that the surrounding request-screen code has moved away from. As a result the screen cannot reach the NFC scanner, the legit tag purchase, the extra-service web page or the instructions. I want every button on the form to lead where it should, and the source, profile refresh and extra-service actions to keep behaving as they do today.

Right now the listener picks its behaviour from an integer kind and calls navigate with ids such as R.id.toNfcScanner, R.id.toLegitTagTypeSelect, R.id.toWebView and R.id.toInstruction. The fallback branch uses R.id.tonNfcScanner, which is plainly a misspelling. The request flow's graph names its actions after the source fragment, like action_requestCreateFragment_to_nfcScannerFragment. So each short id probably either fails to resolve or is not an action from this destination. I'm switching every navigate call to the matching action_requestCreateFragment_to_… id. The legit tag button goes to buyLegitTagFragment, and the generic extra-service URL goes to extraServiceUrlFragment, still carrying WebViewFragmentArgs(url).

The other request-screen files are dropping their old helpers. The handler and factory no longer use ActionCallback, and they reach the string helper by importing fennoza's s under the old local name. I'll do the same here, importing s as getFragmentStringRes, so call sites read as before without depending on an import that no longer matches. The fragment now declares args with navArgs, so args.value.listingId becomes args.listingId in the instructions branch.

Two call sites pass wrapper objects where lambdas are now expected. For the profile refresh, fetchMe no longer takes a lazy LazyFactory. I'll pass a callback that builds and invokes RequestCreateFragmentFactory(this, 12), keeping the same factory kind. For an extra service, setRequest now takes a block over the request, so I'll invoke RequestClickHandler(extraService, 2) on the request inside that block. I'm preferring thin lambdas over rewriting those bodies inline, as the handler file does for kind 28, because the existing handler classes still hold the logic. The listener just needs to adapt to the new signatures.

The source picker currently stores the enum itself with setValueUnlessEqual. It still resolves the enum by the Json annotation name or by valueOf, but it now has to store the result of the string helper applied to source.value. I need to check what source.value actually holds and what type sourceType expects. That resolution step is what makes an annotated name and a plain enum name land on the same value, so it has to stay intact.

The edge cases stay as they are. When a SKU is set, case 2 clears it rather than opening the scanner. Case 9 silently ignores tags that aren't an ExtraService. Case 6 still assumes view.tag is a Boolean. Case 14 writes skippedRequestCreateInstructions and navigates without arguments, while case 13 passes the listing id. Case 15 writes the same flag but doesn't navigate. The fallback now uses the same action as case 2 but adds NfcScannerFragmentArgs(true). The scanner destination's argument needs a default so that case 2 works without arguments. I'll confirm that in the graph, along with the instructionFragment default for listingId.

For tests, I'd pin down that each kind reaches the intended destination by its action id. Case 2 should clear the SKU instead of navigating when one is present. Picking a source should set sourceType to the expected value whether it arrives by Json name or enum name. Kind 5 should trigger the factory's kind 12 after fetchMe, and kind 9 should update the request for an ExtraService tag and do nothing for any other tag.